In InitializeAction, the comments above the request setup and the error handling describe things by raw numbers ("method number 6", "error code 1020"). The code itself uses the named constants Methods.INITIALIZE and HSP_ERROR2. The comments should refer to those same names so they don't drift from the values or mislead readers.

InitializeAction builds an "HDLMManager" ServiceModule and registers Methods.INITIALIZE with TARGET and a null payload. The comment above that call says "Method number 6". Later, when the response has an error and its code equals HSP_ERROR2, the code stores the server's error description in DLMAccess, and that comment says "Error code 1020". The code never uses those literal numbers. If a constant's value changes, the comment becomes wrong without anyone noticing, and a reader has to look up whether 6 and 1020 really match the constants. I'm renaming the comment references to the constants rather than adding the value next to them, because the value is exactly the part that can go stale.

This is comment-only, so behaviour stays the same and there is nothing new to test. The other Action classes (GetRequestStatusAction, OnlineAction, OfflineAction, PutLogAction, SetDLMInfoAction, GetHostAction, GetDLMInfoAction, GetDLMManagerStatusAction) have the same number-based comments. I'm updating them in the same way so the wording is consistent across all of them.